In the updateTextColors composable, the names of the incoming change-flags parameter and the locally computed flags are confusing. The parameter is a bare `i`, and the derived mask is called `changed`, which is really the name the parameter's role deserves. The naming should follow the usual changed/dirty convention so readers can tell the caller's flags apart from the recomputed ones. Behaviour must not change.

Today the function takes its caller-supplied flags as `i`. It folds in the results of composer.changed for shareKitViewModel and componentStyles and stores that in a local called `changed`, which then drives composer.shouldExecute. Further down, the restart scope's update object gets `(byte) i` in changedFlags. So the name `changed` sits on the derived value, while the real incoming flags have no meaningful name. Anyone reading shouldExecute or the changedFlags assignment has to work out which mask is which.

I'll rename the parameter to `changed` and the derived local to `dirty`. Every use has to move with it. The bit tests (& 1, & 19 compared with 18) switch to `dirty`, the & 6 test and the fallback branches of the ternary use `changed`, and changedFlags stores the parameter `changed`, as it stored `i` before. That last one is the easy mistake: storing `dirty` would alter restart semantics. This is a pure rename, so the existing tests should pass unchanged. If anything, a test should confirm that recomposition still skips when the inputs are stable.